The empty-view helper in SearchSpecitlyActivity, like many similar helpers across the app, still casts every findViewById result to TextView or ImageView. These casts are redundant noise. Since findViewById is generic, the code should read cleanly without them while behaving the same.

The helper inflates item_empty_view against the RecyclerView's parent without attaching it. It looks up tv_type and image_type, sets the empty-list string and the ic_empty_bg background, and returns the view. Each lookup is wrapped in an explicit cast. That was once needed, but now the return type is inferred from the variable it is assigned to, so the casts add nothing. Lint probably flags them as redundant.

I am dropping the casts and leaving everything else alone. The inflation, the comment about attachToRoot, the text and the background all stay. I won't rework the helper into a shared utility, even though the same shape repeats in the school fragments, NotifycationActivity and FenDaMyAskFragment. That would be a bigger change than a cleanup. Type safety is unchanged: a wrong ID type still fails at runtime with a ClassCastException, as it did before. Nothing new needs testing beyond the empty state still rendering the text and image.